The secure element storage should identify the device the same way the key-management library does, by the library's device information and its device UID. Otherwise the secure element key drifts from the identifier the library's own encrypted stores use.

Today `SecureElementStorage` reads a `DeviceInfo2` from the configuration's `getDeviceInfo()`. It builds `secureElementKey` as the installation UID, a colon, and `getDeviceId()`, then passes that key to `SecureKeyManager.getInstance`. The configuration side, for example `PinningProperties.getDeviceInfo()`, now returns the library's `DeviceInfo2` from the libkeymanagement configuration package. That type exposes `getDeviceUid()`, which `RepositoryHub` also uses as its preferences password. So this class has to import the library type and switch to `getDeviceUid()`. Keeping a separate device-id accessor would leave two notions of device identity.

Whether `getDeviceUid()` returns the same value the old `getDeviceId()` did still needs a look. If it differs, data already held under the old key would probably no longer be found on first start. The catch of `StoreException` is unchanged. Other configuration implementations feeding `initialize` probably also need to return the library type. A test should pin down that the key equals installation UID + ":" + device UID.